The home-screen widgets (the shelf-and-history widget and the second, history-only widget) no longer fit the utility and data libraries the app now uses. They still reach for the old click-throttle helper, the old app-wide utility singleton and its shelf, history and account repositories, an old base-URL constant, an old date-format constant, and image-loading calls whose short names say nothing. They need to work against the current libraries with unchanged behaviour: same daily usage event, same sign-in check, same covers and slots, same fast-tap guard. Otherwise users would lose a working widget.

Today AppWidget imports ClickUtils from app.base.common and AppUtils from app.novel.core.util. It gets the shelf through AppUtils.getInstance().getBookshelfRepository().queryBooks, the reading history through getHistoryRepository().queryHistory(10, 1, ...), and the signed-in check through getAccountRepository().getUser(). onUpdate keys the once-a-day "widget_alluser" event on DateUtils.dateFormat, and the sign-in paths read ApiConfig.BASE_URL. All of these belong to a layout the rest of the app is leaving. AppWidgetSecond and LocalPushManager are being moved the same way, so the widget has to move with them.

The repositories are the real gap. Rather than scattering direct calls to BookRepository and UserStatusHelper through two widget classes, I am putting one small class, WidgetBookSource, beside the widgets. Its queryBooks and queryHistory keep the callback shapes the widgets already use, so each call site only swaps its receiver. Its static hasUser answers "is someone signed in" by checking UserStatusHelper.INSTANCE.getUserInfo() for null. The shelf query keeps its limit and two filter arguments. The local shelf ignores the filters, with -1 meaning none, and trims to the limit when it is above zero. That keeps the "at most 4 books" call working without touching its arguments. Going back to a singleton with repository getters would just rebuild what is being removed.

The rest is renaming. DateUtils.dateFormat becomes DateUtils.DATE_FORMAT. In LocalPushManager the slot comparison switches away from DATE_FORMAT to an explicit "HH:mm", which suggests DATE_FORMAT is a day-level pattern. That is what the daily event key wants, so one event per calendar day should still hold, though the exact pattern is worth a look. ApiConfig.BASE_URL becomes ApiConfig.primaryApiUrl. The value is assigned but, in these paths, the requests go through HttpClient with relative paths, so the rename only has to compile. The fast-tap guard becomes app.util3.AppUtils.isFastClickWithin(2000L), written fully qualified because app.util2.AppUtils is now the imported AppUtils. That class still supplies getGlideRequests and isCollectionEmpty.

The Glide chain currently calls i(0.3f), h(true) and j(...). Those names are unclear. Given the arguments and the Glide request API, they are probably sizeMultiplier, skipMemoryCache and transform, so I am using the named methods with the same values. Covers stay at a 0.3 size multiplier, skip the memory cache, and get CenterCrop plus RoundedCorners: 6 here, 10 in AppWidgetSecond. Skipping the memory cache still matters because AppWidgetTarget pushes a bitmap into RemoteViews per widget id.

Edge cases to keep: in the history callback, an empty list, a null context or no user returns early and leaves the view alone. The shelf slots fill only when there are widget ids, a non-null list and a user; otherwise slots keep their layout defaults, and with fewer than four books the trailing slots are hidden. A null data list from the repository should become an empty list rather than a crash. The fast-click branch must still return before opening the page or sending "/sign/widget", skipping super.onReceive.

A test should pin down that the daily event fires once per date string and not again the same day. It should check that a second tap inside 2000 ms is dropped. It should check that hasUser being false leaves both sections untouched, and that a shelf of six books fills four slots while two books fill slots 0 and 1 and hide 2 and 3. For the local shelf, limit 0 should return everything.